The factory classes for the CMS use cases and repositories take their dependencies as parameters named provider and provider2. Nothing in the signatures says which provider is which. For GetCmsTopCarouselUseCase_Factory, a reader or a caller of create cannot tell which argument feeds the remote-config dependency and which feeds the repository without checking the field assignments. The parameters should carry meaningful names so the constructors and create methods explain themselves.

GetCmsTopCarouselUseCase_Factory holds two fields, remoteConfigRepositoryProvider and repositoryProvider. Its constructor and its static create method take provider and provider2 and assign them in order. The behaviour is fine, but the names hide the mapping. Because the two types differ (RemoteConfigEnabledUseCase and CmsRepository), the compiler catches a swapped argument. The cost is readability. I will rename the parameters to match the fields they fill, which is the clearest naming and keeps the types as they are. I will not rename them after the newInstance parameters: remoteConfigEnabledUseCase and cmsRepository describe the unwrapped instances, not the Provider wrappers.

Renaming Java parameters does not change any signature, so existing callers of create and of the constructor need no change. The field assignments stay the same, the forwarding in create keeps its argument order, and newInstance is untouched. The same renaming applies to the sibling factories such as GetCmsBottomCarouselUseCase_Factory, CmsRepositoryImpl_Factory and the petrol and delivery factories, so the naming stays consistent. A compile check is enough. No test is needed beyond confirming that the factories still produce instances wired to the right providers.